The results panel shown after a solve is typed with the wrong model: its "stats" field is a cube-face type, while what it actually displays is the solve's penalty. It also calls the old panel entry point. The panel should carry and pass the penalty type and use the renamed analysis panel. Otherwise it no longer fits the screen code it feeds.

ResultsPanelContent holds a long timeMillis, a CubeFace stats, a SolveAnalysis, an action callback and flags. When invoked, it computes changed via d_2.T(flags | 1) and calls TimerScreenKt.ResultsPanel. The screen code has moved on. ResultPanelLambda now casts its extra field to Penalty and compares it against Penalty.NONE. The solve-analysis fields are also renamed, to total and totalMetricsReliable. So this holder has to carry a Penalty rather than a CubeFace to stay consistent. I swap the import, the field type and the constructor parameter, and I call TimerScreenKt.analysisPanel instead of ResultsPanel.

The flags handling stays as it is. The field stays named stats so that code reading the field by name keeps compiling. Every constructor call site still needs a look, to confirm it now passes a Penalty. A test should check that a Penalty.NONE result shows no label, and that a non-NONE penalty shows its label.